When a listener registered with RouterAgentFanout removes itself during an event callback, the fanout either fails while iterating or behaves unpredictably. Listeners need to be able to unregister, or register others, from inside a callback, and still have each event reach the listeners that were present when it was delivered.

Right now getListeners_ takes the lock and returns listeners.values(), which is the live view of the map. The comment there already says so. Each event goes out by iterating that view after the lock is released. So a delListener or addListener call, whether made from inside a listener's own callback or from another thread, changes the map while the loop is running. For a HashMap this probably throws ConcurrentModificationException, or skips a listener. Holding the lock for the whole loop would not fix the self-removal case. It would also keep the lock held while listener code runs. So I'll copy the values into an ArrayList while the lock is held, hand back that snapshot, and delete the stale comment.

The snapshot means a listener removed partway through still gets the current event but none after it. I'll add a test with two listeners that each delete themselves in onAvailable. It fires two events and checks that each listener recorded exactly "available 1". That covers the first one removing itself without disturbing the second.